When the home page response is parcelled, for example when passed between screens or saved across recreation, its gift card products list is lost. The restored object should carry the same gift card products as the original so the home page can still show them.

HomePageResponseData has a giftcardProducts field, but neither the Parcel constructor nor writeToParcel handles it. The constructor reads featuredCategories, featuredProductDatas, newProducts, hotDeals and categoryImages as typed lists, then storeId. So after a round trip through a Parcel, giftcardProducts is probably null or empty, and any screen that shows gift cards from the restored object shows nothing.

I'll write the list with dest.writeTypedList and read it back with in.createTypedArrayList(GiftcardProducts.CREATOR). A Parcel is read strictly by position, so both sides must use the same slot. I'll put it right after newProducts and before hotDeals in each. I still need to confirm that GiftcardProducts implements Parcelable and exposes a CREATOR. A null list should be fine because writeTypedList writes a -1 marker and createTypedArrayList then returns null. A test should parcel an instance with some gift card products, unparcel it, and check that the list and the fields after it, such as hotDeals, categoryImages and storeId, match.